The query helpers that turn a server reply into list rows and column headers go by different method names in different places: buildRows and buildMenu here, and buildItems, parseRows, buildListItems, getTitles, getTitle and getColumnNames elsewhere. That makes every refresh path harder to read and harder to keep in step. The refresh task for the company list should use the same uniform names as the other screens, and its behaviour should not change.

Right now CompanyRefreshTask.run asks activity.queryHelper for rows with buildRows(message). If titleListAdapter is non-null, it passes those rows to the adapter, passes buildMenu() as the menu items, re-attaches the adapter to titleList and notifies it. Without an adapter the rows are dropped and stockRequest keeps its old value. The query classes are being renamed so that parsing a reply is parseResponse and reading the header is getColumns. This call site has to follow, or it will probably stop compiling. I am only renaming here. I am not adding any fallback for the null-adapter case, and the ordering stays the same: stockRequest is still set from the same message after the rows, so row-click indexes keep matching.

The same rename touches VoteRefreshTask, LofFundRedeemResultHandler, OTLofListUpdateRunnable, EntrustResultRunnable and the NEEQ fixed-price handlers. Any other callers still need a look. A test should check that after run with an adapter present, the adapter holds the rows from parseResponse, the menu items from getColumns, and a stockRequest built from the same payload.